The web ad card sometimes shows stale or blank content. After the binder has loaded a page once, it won't load again when the ad's URL changes or when it is bound to a different view holder, such as a recycled or newly created card. Each holder should show the page for its current ad URL, and rebinding the same holder to the same URL still should not reload.

The binder keeps one `loadingStarted` flag to stop rebinding from reloading the same page. Today only a load failure or `resetLoading()` clears it. The binder also caches `holder`, `adInfo` and a `url` field. When `onBindViewHolder` receives a different ViewHolder, the flag is still set from the old one, so the new holder's webView never loads. Likewise, when `adInfo.getUrl()` differs from the cached `url` (including after the fallback write of `CommonUtils.getAdNearListUrl()` into the AdInfo), the flag blocks loading the new page.

I'd rather not drop the flag or reset it on every bind, because that brings back reloads on plain rebinding. Instead I clear it in two places. First, when `this.holder != holder`, before overwriting the field. Second, right before `url` is reassigned, when `TextUtils.equals(url, adInfo.getUrl())` is false. `TextUtils.equals` handles a null cached `url` on first bind. The doc comment on the flag needs to list the new reset triggers.

A test should pin down three cases. Binding the same holder with the same URL twice loads once. Changing the URL reloads. Binding a new holder loads even when the URL is unchanged.